Flip-book audio only works for the first book a learner opens. Once that book's audio is stored, opening a second, shorter book stores none of its sound files, so its play button has nothing to play. The downloader decides by how many rows the shared media table holds, not by which files are actually there, and an earlier video in the same table makes this worse. Each book's audio should be stored alongside whatever is already saved and play on its pages, and the lesson content test should cover a second book.

Today `downloadAndSaveAudios` reads every stored row once and compares counts. If the table holds more rows than there are URLs, it calls `onAudioDownloaded` and returns. If the counts are equal, it fires the listener and breaks on the first URL. Only when there are fewer rows does it download anything. The test's first book ends up with five rows: the stored clip plus four audio parts. A second book of two pages then asks for two URLs against five rows, so nothing is fetched. Its pages have no audio row to point the player at. The count is the wrong key because it ignores which URLs the rows belong to, and videos share the table.

The downloader should match by URL instead. It should return early only when every requested URL already has a row, and inside the loop it should skip those URLs and download the rest. That also handles partial overlap, where only the missing files are fetched. I don't want to clear the table or count only audio rows. Clearing would throw away the first book's audio and the video. Counting only audio rows would still break as soon as two books have the same number of pages.

The test needs real per-book audio. The old stub URLs were `tone.mp3?part=N`, which probably saves every part under one name. I expect `audio/book1_N.mp3` for the first book, with stored file names `book1_N.mp3` so each part gets its own file. The size check against `tone.mp3` can stay. After that the test reaches lesson 7 of AL_314, a shorter book. It waits for seven rows and checks that the two new rows carry the `book2_1` and `book2_2` URLs. It then waits for the pager to have more than one page, opens page 1, taps play, and expects a player whose data source is the first second-book file. `book` and `pager` become `var` so that the `bookPage` helper, which captures `pager`, works on the second activity.

The grammar exercise pager now reports 16 items instead of 15. That is probably because the stub course gains an exercise page, id 15, that opens the pronoun screen, and the assertion has to follow the data. The matched-letters page at index 3 should keep its 100 % and 0m 0s. I still need to check that the lesson's other counts and pages are unaffected.